When the home screen is recreated (for example after a configuration change) and then opened again with a new intent for a subject, it does not respond correctly: it should switch back to the home tab and act on the home page the user actually sees.

In initData, HomeActivityDZ always builds a fresh HomeFragment from the intent's exam subject, stores it in homeFragment, and adds it to the pager adapter. After recreation, though, the fragment manager has already restored the earlier home page. The pager probably reuses that restored page rather than the new instance. So homeFragment points at a fragment that is never attached, and later work that goes through it, such as handling a new intent, probably acts on the wrong object. Creating a new fragment and forcing it in would discard the restored state. Instead, after creating the default, I look through the top-level fragments from getSupportFragmentManager().getFragments() and adopt any HomeFragment there. On a fresh start that list is empty, so the new instance stays. Child fragments are not in that list, so they cannot match by mistake.

The onNewIntent path that relies on homeFragment still needs a look, to confirm it only uses this field. A test should start the activity and check its pages. It should then deliver a new intent with examSub 1 and assert that vp_home_pager's current item is 0.